Several problems in the order-service presenter keep attachments, dictionary attributes and the promocode flow out of step. The file counter shows only the files from the latest upload instead of the total. A failed upload leaves its files in the pending list, and removing a file from the order leaves it there too. Only the first selected value of a multi-choice dictionary attribute is sent. Any promocode error that is not a validation error crashes the app through an unchecked cast. Counters and payloads should match what the user sees, and unexpected errors should be logged.

In the upload success handler, `fileCount` is set to `files.size`, which is only what came back from this upload. The state, though, is built as `currentState.files + files`, so the counter has to be `currentState.files.size + files.size`. The loop that prunes `attachedFiles` removes any entry whose name has no match in the response. That can drop attachments from earlier batches, so pruning should be limited to entries in `newFiles`. The error branch only resets progress. It should also take `newFiles` back out of `attachedFiles` and reset the counter to the snapshot size, so a retry starts clean. `removeFile` decrements the counter and filters the state but never touches `attachedFiles`. I'll collect the removed entries by id first, then remove attached files whose names match, case-insensitively with the default locale, the same way the upload loop compares names.

`putMultiDictAttribute` takes `values.firstOrNull()`, but the append-to-existing-list logic is written for a list. I'll pass the whole selected list when it isn't empty and leave the appending branch as it is. Its handling of a list value still needs a look, because it was probably written for a single element. The comment also needs updating.

In the promocode chain, `doOnError` casts to `DataValidationException` unconditionally, and `subscribe()` has no error consumer. Any other throwable therefore raises a ClassCastException, or an undelivered error. I'll check the type, log anything else, and subscribe with no-op handlers so the error is treated as handled.

Tests should pin down four things. The counter after two uploads equals the total. A failed upload leaves `attachedFiles` and the counter as they were before. Removing a file clears its attached entry even when the name differs only in case. Two selected dict values both appear in the map.